Empty lists across the codebase come from an unclear shared field, `zq1.b`. In this helper it shows up when trimming conversation context, when fitting turns to a token budget, when stripping attachments from older messages, and when no replies exist for a user message. Nobody reading the code can tell what `zq1.b` is or whether it acts like a standard immutable empty list. Every one of these spots should use the standard Kotlin empty list, so the intent is obvious and nothing depends on an opaque helper. Behaviour must not change.

Right now `TextEditorHelper` returns or passes `zq1.b` wherever it needs an empty list. `limitContext` returns it for an empty input. It also passes it as the fifth argument to `MessageV2.copy` with mask 8175 to clear attachments on turns older than `historicalImageTurnWindow`, which it does for both the user message and, when present, the assistant message. `fitToBudget` wraps two of them in a `RawTailSelection` when there are no candidates. The reply-matching loop falls back to `zq1.b` when `CollectionsKt.getOrNull(replyLists, index)` is null, and uses it again when building the cross-platform fallback copy. The same name turns up in tool-policy prompts, metadata parsing, `Parameter` defaults, `MemoryRetrievalReport` defaults, and navigation restore. One local is even typed as `zq1` itself.

The problem is readability and coupling, not behaviour. `zq1.b` says nothing about itself, and some callers rely on its concrete type. I will replace each use with `CollectionsKt.emptyList()`. Since `CollectionsKt` is already referenced here (for `getOrNull`), this file probably needs no new import. The other files that lacked it get `kotlin.collections.CollectionsKt` added. The `zq1 empty` local becomes `List empty`, so no caller keeps a dependency on the concrete type. I prefer this to introducing a project-local constant, because that would just rename the same opacity. Kotlin's `emptyList()` returns a shared singleton, so identity and allocation should be equivalent, assuming `zq1.b` is that singleton, which it probably is.

Edge cases to check: code that compares with `==` against `zq1.b`, or casts to `zq1`, would break. I need to search for remaining references before removing anything. The `MessageV2.copy` and `Attachment.copy` masks stay exactly as they are. Only the list argument changes, so the fields each copy overrides are unchanged. In `PromptUtils` the `lastOrNull` call becomes `ar0.w0(list)`. I should confirm that it has the same last-or-null semantics. Comments that mention `zq1.b` get updated too.

Tests should cover the following. `limitContext` on an empty list returns an empty list. Turns outside the image window come back with no attachments while newer turns keep theirs. `fitToBudget` on empty candidates gives two empty lists. A missing reply list does not throw, and the cross-platform fallback has cleared attachments. For `Parameter`, absent `required` and `enumValues` must be empty and not null.